Per-slice stroke settings on pie charts do nothing today. If a data item gives its slice its own stroke or stroke width, the rendered arc ignores it and still draws the chart-wide pieStroke and pieStrokeWidth. The same happens to the top edge arc of 3D pie slices. A slice's own stroke and width should be honoured, and the chart's settings should apply only when the slice sets none. That way individual slices can be outlined or highlighted.

Right now the rendering Arc for a PieSlice binds its stroke to accessOuter$().loc$pieStroke() and its strokeWidth to accessOuter$().loc$pieStrokeWidth(). So every slice shares the chart's outline, and the slice's own stroke and strokeWidth never reach the screen. The comment on loc$pieStroke says as much ("every slice's arc binds its stroke to this location"), and a note warns that this path relies on a non-null outer chart from the constructor. The fix is to bind the arc to the slice's own locations, loc$javafx$scene$chart$PieChart$PieSlice$stroke() and ...$strokeWidth(). I could instead have patched values onto the arc from the item after binding. Binding keeps the arc live when either the item or the chart changes, and it matches how start, size and paint are already bound.

For the fallback to work, the slice's stroke and strokeWidth must themselves resolve to the chart's pieStroke and pieStrokeWidth when the item sets nothing. I still need to check where those slice variables get their values. PieChart3D's PieSlice3D has the same problem on its top edge arc (cases 9 and 10), so it gets the same rebinding to its own slice locations. I also update the comments on loc$pieStroke and on the arc creation to describe it as a fallback. Tests should pin four things: a slice with an explicit stroke and width draws those values; a slice without them draws the chart's; changing pieStroke afterwards updates only the slices that fall back; and the 3D edge arc behaves the same way.